Asking for a feed resource as a binary stream doesn't work properly. The feed transreptor hands back a string aspect rather than a binary stream. Requesting the feed as a binary stream should give the same serialised XML as requesting it as a string, so clients that write bytes get the feed.

The transreptor serialises the SyndFeed with its own wire feed type into a StringAspect. It skips the follow-up transrept only when the target is IAspectBinaryStream. So the binary-stream caller gets the StringAspect itself, which is not an IAspectBinaryStream, and a caller casting it will probably fail. Meanwhile an IAspectString target, which the StringAspect already satisfies, goes through context.transrept needlessly. The check is keyed on the wrong class.

I'll switch the lazily cached class from IAspectBinaryStream to IAspectString. The string result then returns directly for string targets, and every other target, binary stream included, goes through context.transrept from the string aspect. That relies on a string-to-binary-stream transreptor existing in the kernel, which I probably should confirm. I'll rename the static field and fix the comment. The test should source the union feed both ways, write the binary stream into a ByteArrayOutputStream, and assert the UTF-8 decoded bytes equal the printed string. That ties the byte output to the string serialisation.